The invite-friends job test does not exercise the path users actually take. It builds a WebViewActivity on a recruit URL and calls the page's KDLSNative.clickInvite bridge by hand, then checks only that the sheet's link copies a short link. Users reach the invite sheet from 邀请好友 on the Mine screen. The test should start from there instead. It should check that the sheet shows the poster with the user's nickname ("来自…的分享") and a QR code, and that the link still copies an invite link starting with the expected short-link prefix. It should also keep a picture of the poster so the layout can be reviewed.

The current test signs in and builds WebViewActivity directly with a "url" extra. It takes the KDLSNative JavaScript interface from the WebView's shadow and calls clickInvite(""). It then waits for a fragment tagged with the activity's simple name, casts it to KiddolInviteShareDialog, clicks tv_link with performClick, and checks the clipboard. This proves the copy works. It says nothing about how a user gets to the sheet, and it ignores the poster, which is the visible part of the invite. Calling the bridge by hand also skips any wiring on the Mine side.

The plan is to drive the test from the main screen. Jobs.launch(5) should open main on the Mine tab; that index is what I expect, and it needs a check. The test waits until R.id.tv_invitation is shown and then uses the shared tap helper rather than performClick, so the tap behaves like the ones in the other job tests I'm reworking. On Mine the dialog is probably shown from a child fragment, not the activity. So I look for it across every fragment's childFragmentManager by the tag "MINE_SHARE". I treat it as a plain DialogFragment so the test doesn't depend on which concrete sheet class Mine uses.

Once the sheet's view exists, assertPosterWithQrCode checks for the caption "来自${Setting.userInfo.nickName}的分享" and a QR code. This is the same helper the super group-buy test uses for its share sheet, so the poster checks agree across jobs. picture(view, "invite-poster") keeps an image of the sheet. Both the QR check and the picture need real drawing, so the class needs @GraphicsMode(NATIVE), as other reworked job tests have. After that, tapping tv_link still has to put a clip starting with "https://s.example/" on main's clipboard.

Some edge cases need care. The sheet lookup has to run as a lambda inside await, because the dialog attaches asynchronously. The Mine row has to be shown before the tap, or the tap does nothing. The nickname comes from Setting.userInfo after signIn, so the caption assertion depends on the signed-in profile being loaded. The WebView, Intent, Robolectric and shadowOf imports are no longer needed. The test should pin down the entry from Mine, the poster's caption and QR code, and the copied link's prefix.